Calls to RL_LogUtil's setLog across the car-operation code pass a bare 32768 as the mode argument. Readers cannot tell what that number means without looking it up. The wanted outcome is that every call site names the mode it uses, so the intent to append log lines is obvious and consistent across the project.

Right now ReserveOperatePresenter's auth callback logs two lines through RL_LogUtil.newInstance(context).setLog(...), one for a null auth result and one for a successful open door. Both pass the raw integer 32768. That value equals Android's Context.MODE_APPEND, so what it means is "append to the log file", but nothing at the call site says so. The same literal appears in the return-car dialog, the model that fetches the auth key, the control-car fragment and the car-control helper. There is even a doc comment that says "the 32768 argument is passed to setLog unchanged".

I'm replacing the literal with Context.MODE_APPEND everywhere rather than adding a project-local constant. The framework already names this value, and RL_LogUtil probably hands the mode straight to a file-open call, so the standard name fits. The value stays exactly the same, so log behavior does not change. What needs care is coverage. Every file that uses the literal needs an import of android.content.Context if it doesn't already have one. The stale doc comment needs rewording. I'll search for any remaining 32768 passed to setLog. A test only has to confirm the code compiles and that logs still append rather than truncate.